The semantic effect catalog starts empty after every launch until a network refresh finishes, even though the last good manifest was saved earlier. Callers also have no simple blocking way to trigger a staleness-checked refresh from non-coroutine code. Restore the saved catalog at startup and offer that refresh.

Today EffectCatalog holds appContext, api and manifestEntries, and applyManifest can fill the catalog from a parsed map. But something has to set the context and client first, and nothing brings back the manifest that a successful refresh saved in the "semantic_effect_catalog" preferences. So the UI sees no effects until the network answers. I'll add one entry point that records the application context and the GarrotecAPI client, then returns early if manifestEntries is already populated. Otherwise it reads the "manifest" string, parses it with parseManifest, and calls applyManifest when the result is non-empty. A missing value, malformed JSON (caught with runCatching) or an empty map leaves the catalog empty without throwing.

For callers on plain threads I'll wrap refreshManifest in runBlocking. It must never run on the main thread. A similar catalog in another module is getting the same pair, so the two stay aligned. Tests should cover restore from a saved manifest, no-op when already loaded, and survival of corrupt JSON.